The request library's singleton that holds the Application is being renamed from RequestContextProvider to RequestInitializer. CommonRequest still imports and calls the old class, so it will stop compiling once the old name goes. It needs to keep working against the renamed singleton.

Today CommonRequest.request pulls the Application from RequestContextProvider.getInstance().getApplication(). It uses that Application to ask mIHeaderHandler for the TTID and to build the mtop call. The request library is moving that holder to RequestInitializer. AbstractRequest, STReqeustPool and NetcomApplication's onCreate init call are all switching to the new name, so this class has to follow. Otherwise the build breaks on the stale import.

The fix is a plain rename of the import and the one call site. I keep reading the Application through the singleton rather than switching to the new ContextUtil or CommonLibraryApplication.application. That way all request paths share one source, the one NetcomApplication initializes early with RequestInitializer.getInstance().init(this). Behaviour should stay identical if getApplication() keeps its contract, which probably holds but needs a look. A compile check plus a smoke request confirming the TTID is read from a non-null Application is enough.